Several classes in package unnamed, ProgressViewHolder among them, call null-check and equality helpers on an Intrinsics class through single-letter names: d, e, k and a. Nothing imports it, and what those letters mean is unclear. The code should call the real Kotlin runtime helpers under their documented names, so that it builds against the standard Kotlin library and a reader can tell what each check does. Each check must keep its current conditions and its current order relative to the surrounding code. The scope is these helper calls only.

ProgressViewHolder calls an Intrinsics class in four places. The constructor calls Intrinsics.d on each findViewById result together with a description string. bindStyle, bindChatItem and updateChatItem open by calling Intrinsics.e on their parameter and its name. Every branch where avatar, outline, text or progressLottie is null calls Intrinsics.k with the field name and then throw null. The file has no import for Intrinsics, so the name probably resolves to some same-package class or does not resolve at all. The letters say nothing about what each call checks.

From the arguments and the places they appear, the meaning of each letter is clear. d takes a value and the expression text it came from, so it is checkNotNullExpressionValue. e guards incoming parameters by name, so it is checkNotNullParameter. k is used only where a field that should already be set is null, and it is always followed by throw null, so it is throwUninitializedPropertyAccessException. In ResultHistory.Interpretation.equals, Intrinsics.a compares two resultsLevel values, so it is areEqual. I will map each letter to that name and add an import of kotlin.jvm.internal.Intrinsics at the top of each file. The other classes in the package that use the same letters get the same treatment: RangedResultsAdapter, ExplanationTitleBinder, ResultHistory and the rest.

I could instead keep a local class named Intrinsics with the short names and have it forward to the library. That keeps two names for one thing, and readers would still have to look up what d and k mean. Replacing the calls in place with the documented names is clearer and lets the code build against the standard runtime.

Behaviour should stay the same wherever the checks pass. Every call stays in the same spot, with the same argument and the same string, so a non-null view or parameter still goes through unchanged. The throw null after each uninitialized-property call stays as well. The library call always throws, so that statement is never reached, and the compiler still sees the branch end. There is one point I need to recheck. The comment in bindStyle still names Intrinsics.k and says a null field ends in a NullPointerException. With the library helper, the exception thrown is the uninitialized-property exception, so that wording may be wrong afterwards. I leave other short names such as progressLottie.g(), Unit.a and RecyclerView.e alone. They belong to other classes and are outside this task.

In the other files, RangedResultsAdapter.setItemSelected reaches the throwing branch when recycler has not been set. ExplanationTitleBinder checks its dialogView parameter and the TextView lookup. ResultHistory checks its serializer, the JSON objects and the strings read from them, and compares resultsLevel in equals. The ResultHistory comments about an unknown resultsLevel name being caught by the outer catch do not depend on these helpers, so they still hold. I still need to search the remaining files in the package for any leftover single-letter Intrinsics call, so that no file is left half converted.

A test should first confirm that the package compiles against the Kotlin standard library with the new import. For ProgressViewHolder, a test can bind a style and a ChatBubble with every view present and check that text, avatar and lottie visibility come out as before. It can also check that calling updateChatItem before avatar is set raises the library's uninitialized-property exception naming "avatar". For ResultHistory, Interpretation.equals should return true for the same level and the same doctor's-notes flag, and false when either differs.